The full-screen video screen does not build against the rest of the app. It extends a generic Hilt-generated base class parameterized by its view binding. It imports a binding class from a bare `databinding` package that the project does not resolve. It calls an analytics method with parameters that no longer match the tracker's API. The activity should compile again on the app's standard activity base. It should still inflate its layout, play video and record a VideoDetail screen view, so users can open full-screen playback.

Right now FullScreenVideoActivity extends Hilt_FullScreenVideoActivity<ActivityFullScreenVideoBinding>. It relies on that generic parent to inflate the layout through an overridden viewInflateFunc and to consult an overridden shouldShowTtsFloating. The binding import points at a bare `databinding` package. onCreate calls analyzeTracker.trackScreenView with name, customName, categoryId (taken from pageStatisticsCreator), mediaId and nativeAdId. The base class, the binding location and the tracker signature all need to line up with what the project actually provides.

I'll make the activity extend BaseActivity and keep the @AndroidEntryPoint annotation so Hilt still generates its parent. Since BaseActivity probably doesn't manage a binding for me, I'll hold a lateinit binding myself. In onCreate, right after super, I'll inflate it and call setContentView(binding.root), before anything touches the views. I'll keep viewInflateFunc as a plain property returning ActivityFullScreenVideoBinding::inflate rather than inlining the call, and drop the override modifiers on it and on shouldShowTtsFloating, because BaseActivity likely declares neither. Whether anything still reads shouldShowTtsFloating needs a look. The binding now comes from com.sg.selsadex.databinding. Its inflate throws if img_nav_back, pb_loading, toolbar, tv_title or video_view is missing, so the layout must keep those ids. pbLoading is typed as a plain ViewBinding, so any code that reaches into it should go through its root.

Screen tracking switches to recordScreenView with screenName set to the VideoDetail type name, screenId set to the class simple name, and refer set to null. The category id no longer gets passed, so pageStatisticsCreator may be unused here and I should check whether to drop its injection. A test should launch the activity with a video URL and confirm that the content view is the binding root. It should also check that recordScreenView fires once with the VideoDetail name. The onDestroy order stays as it is: release the player first, then the cache it reads from.